The level-cleared screen and the quit/question overlay each set up the same white, anti-aliased, centred text paint in the game's typeface, differing only in size. This duplication means a style tweak must be made twice. The two should share one setup so they stay consistent.

Right now LevelCleared's draw code configures its Paint by hand: anti-alias on, Color.WHITE, AppActivity.text as typeface, centre alignment, and a size of displayH / 12. QuitePage.drawQuestion does exactly the same five calls, only with displayH / 16. The copies can drift apart, and the screens are meant to look alike. I'll pull the shared setup out of drawQuestion into a package-private static helper on QuitePage that takes the Paint and a size. drawQuestion and LevelCleared both call it, each passing its own size. That keeps the size per screen and puts everything else in one place. I'd rather not keep a shared preconfigured Paint, because these callers pass in their own Paint objects.

Once LevelCleared no longer touches Color, its import of it goes away. The drawn text, its position, and the bitmap placement stay as they are. The helper still mutates the caller's Paint, so anything drawn with that paint afterwards inherits the centre alignment and white colour, just as it does today. A rendering check should confirm both screens still use the same colour, typeface, alignment and their own sizes of 1/12 and 1/16 of display height.